The Home screen's deeplink routing lives in extension functions on HomeViewModel, kept in separate files, and they have drifted from the APIs they call. They reach HomeViewModel dependencies that are private to the class. They also pass arguments by names that DeeplinkFlow.tryEmit, DeeplinkCoordinator.canHandleDeeplink and getStoriesAndCheckDeeplinkIfNeed no longer use. The routing helper's name also needs to stop clashing with the view model's own entry point. I want the module to build again with deeplink routing unchanged for users: same screens, effects and stored values.

Today the extension launches in viewModelScope. It resolves a NavigationScreenType from the deeplink value and branches. Some branches set an effect, such as OpenInterCalls or OpenOfficesScreen. One branch emits into deeplinkFlow with the stored sub1. The StoriesScreen branch stores the value and requests stories. The fallback asks deeplinkCoordinator whether it can handle the link, passing sub1 and sub2. Several of these collaborators are private constructor properties of HomeViewModel, so a top-level extension probably cannot see them. I make the ones the extension files use internal instead of private, including deeplinkFlow, deeplinkCoordinator and a few repositories, analytics and mappers. They stay hidden outside the module.

The extension is also called handleDeeplinkAndSelectRouting. The native-action block now calls handleDeeplinkAndSelectRouting inside with(delegate), which probably resolves to a member on HomeViewModel. In Kotlin a member shadows an extension with the same signature. If that member delegates to an extension with the same name, the call would resolve back to the member and recurse. So I rename the extension to handleDeeplinkAndSelectRoutingInternal and leave the public name to the member. I still need to confirm that member exists and forwards to the renamed function.

The remaining edits are argument names. tryEmit takes value instead of screen, and canHandleDeeplink takes value instead of deeplink. For stories, isShowIfRequired = false and isStart = true become isRepeatRequest = false and isCollingDueToDeeplink = true. I should check the function's signature to confirm those are the intended counterparts. A test should pin down three things. A StoriesScreen link stores the value and triggers the stories request as a deeplink call. The emit branch forwards value and sub1. The fallback passes value, sub1 and sub2 to the coordinator.